The game view class that draws the ball, the stick and the ring is hard to read. Several field and parameter names are unclear or misspelled. The ring radii are named in Hindi slang (radius_bada, radius_chota). The collision regions are just r1 and r2. There are typos such as angle_threshold_constatnt and the init parameter screeWidth. There are also redundant float casts on the random ball angle. Please rename these to clear English names and clean up the casts without changing behaviour, so the collision and ring-sizing logic is easier to follow and maintain.

The upper image view holds the game geometry. It has two ring radii, radius_bada and radius_chota. The second is derived as radius_bada minus twice ball_radius, and together they size the stick height, the lower view's stroke width and radius, and the text size. Collision is checked by filling two Regions, r1 and r2, from the bounds of temp_ball and temp_stick and then intersecting them. That happens both inside the tick logic and in isOverlapping(). The level-dependent angle logic uses angle_threshold_mode and a misspelled angle_threshold_constatnt. The init method takes a parameter called screeWidth, assigns it to this.screenWidth, and then uses the parameter throughout.

None of this is a functional bug. The trouble is that a reader has to guess which radius is the outer one and which region belongs to which path. The typos also make searching for the names unreliable. I'll rename radius_bada to radius_outer and radius_chota to radius_inner, following how they are used: outer is the larger radius and inner is outer minus a ball diameter. r1 becomes region_ball and r2 becomes region_stick, matching the paths they are set from. The threshold constant gets its spelling fixed, and the init parameter becomes screenWidth.

Renaming the parameter to screenWidth means it shadows the field of the same name. That is fine here, because the assignment already goes through this.screenWidth. Every other use inside init is meant to be the passed-in width, which the field now equals anyway. So shadowing cannot change a result, even if a use were to resolve to the field. I'll still go through each use in init: the radius computation, ball_radius, stick_width, bx, lowerView.cx and the ringTop scaling. The goal is that none of them is left on the old name, or the code won't compile.

The casts in the form ball_angle = (float) (val + 60) come up in init, in the tick logic, in unFreeze() and in the reset path. They are redundant, since an int widens to float implicitly. For values from nextInt(240) + 60 the result is exact either way, so dropping the cast changes nothing. I'll remove them for consistency. I am deliberately not touching the arithmetic itself: the 1.1f factor, the 0.85f factors, and the integer division in bx = screenWidth / 2 all stay as they are. Tidying those would change behaviour, which is outside a pure rename.

These fields have package visibility, so other classes in the package might reach them directly. I need to search the project for radius_bada, radius_chota, r1, r2 and angle_threshold_constatnt outside this class and update any hits. The companion cleanup in GameActivity renames dada and papa to parentLayout and surfaceContainer, and showWMSwitch to modeTypeSwitch. That switch still binds to R.id.watermarkSwtich; renaming the layout id would mean touching the XML too, so I'll leave the id alone. The names this view uses on the activity, balls_left and animateRing, stay as they are.

There's no behaviour to assert beyond the project compiling. A useful check is that, for a fixed screen width, the inner radius still equals the outer radius minus 2 * ball_radius, and the lower view's radius and stroke width are unchanged. isOverlapping() should return the same result for identical ball and stick paths, and getUpdatedBallAngle should yield the same value ranges per level and in endless mode. A quick manual play-through of a level-up and a game-over would confirm that nothing in the rename path broke.